When a live program's master playlist is reloaded, the player's CDN variant switch is reset to the primary ("1a") variant, which undoes the fallback the retries have just chosen. A reload of the same program should keep the chosen variant. Only a master playlist for a different program should start over on the primary.

Today the master-playlist callback always stores the new playlist in switcher.masterPlaylist, clears switcher.preferPrimary and sets switcher.enabled from alternateAvailable. ExoPlayer parses the master again on a reload, so a reload of the same program looks like a new program and throws away the variant the retries picked. I want to tell the two cases apart. The simplest signal the code already has is the previous switcher.masterPlaylist. If it is null, or if its mediaPlaylistUrls are not equal to the incoming ones, I treat the playlist as another program and clear preferPrimary. Otherwise I leave that flag alone. The playlist reference and enabled are still updated every time.

Edge cases are the first master, where there is no previous playlist, and a master whose URL list differs only in order. That would count as a new program, which seems acceptable. The class doc comment needs to say "each new program's master playlist". A test should check that reloading an identical master keeps preferPrimary, while a master with different URLs resets it.